When the system recreates Expert2Fragment, for example after a configuration change or process death, it uses the no-argument constructor and loses the tab index it was given. The fragment then acts as if it were tab 0. It should keep its original tab position across recreation so it keeps showing the right content.

Right now the position only gets into the fragment through the Expert2Fragment(int pos) constructor, which is marked @SuppressLint("ValidFragment"). On recreation the framework calls the public no-arg constructor instead, so pos stays at its default and every recreated instance behaves as tab 0. The doc comment even says so. I'll persist pos in onSaveInstanceState under the key "pos" and read it back in onCreate when savedInstanceState is non-null. I'll use the current pos as the fallback so a missing key changes nothing.

The more idiomatic option would be to pass pos through setArguments and drop the custom constructor. That would mean changing every call site in the host activity, so for now I'm keeping the constructor and just updating its comment. Restoring in onCreate happens before any view or lazy-load work that reads pos, which is probably what matters for the LazyFragment base. A test should recreate the fragment, for instance by rotating or recreating the activity, and check that a fragment built with a non-zero pos still reports that pos afterwards.